In startPullDownRefresh, the local variables that hold the fail and success results have the same names as their classes, StartPullDownRefreshFailImpl and StartPullDownRefreshSuccessImpl. That makes it confusing to read which name refers to the type and which to the value. The same messy naming shows up in the options wrapper, which uses short names like suc and v. I want readable, descriptive local names in both places. Callbacks, messages and error codes must stay exactly as they are.

Right now startPullDownRefresh creates its result objects with lines like `var StartPullDownRefreshFailImpl = StartPullDownRefreshFailImpl(...)`, so the local variable hides the class name for the rest of that scope. It compiles, but anyone reading it has to stop and work out which occurrence is the constructor and which is the value. Worse, in the fall-through "disabled" path the same shadowing name is declared a second time. This is a pure readability cleanup. I'll name the failure object `error` in both fail paths, "page is not ready" and "disabled", and the success object `result`. Everything else stays as is: the messages, the error code 4, and the order of fail/success followed by complete. A larger restructuring is tempting, such as merging the repeated `if(options != null)` blocks into one, but I'll keep this change strictly to renaming so behavior can't move.

The options builder in the method register class has the same problem. The success holder is called `suc` and the lambda parameters are `v`. I'll rename them to `success` and `result` so the two files read alike. `success = success` in the StartPullDownRefreshOptions call is a named argument, so it still binds correctly. Existing tests of startPullDownRefresh should pass unchanged. They should check that fail and complete get the same object with the right message and code in both fail paths, and that success and complete share the same object when refresh is triggered.